When a slide is duplicated, its thumbnail copy is always written at the full buffer size, padded with zeros when the source is smaller. Large thumbnails may also come out cut short. Duplicated thumbnails should be an exact byte-for-byte copy of the original, whatever its size.

Right now the thumbnail copy in the duplication path does a single fis.read(bitmap) into a 2560000-byte array and then calls fos.write(bitmap), which writes the whole array. The number of bytes actually read is ignored. So a small thumbnail ends up as a 2560000-byte file with trailing zeros, which wastes storage and may confuse whatever reads the image later. A source larger than the buffer gets cut off after the first read. A single read is also not guaranteed to fill the buffer, even for smaller files.

I'll keep the existing buffer and streams. I'll loop on fis.read(bitmap) while it returns more than zero, and write only bitmap[0..n) each time. That handles short reads, files larger than the buffer, and empty files. The close calls and the surrounding try stay as they are. A test should duplicate a slide whose thumbnail is a few bytes long, and another whose thumbnail is larger than the buffer. It should then check that the new thumbnail has the same length and contents as the original.